In the AdMob branch of RenderAdListener's ad-loaded handling, the 300 dp height goes into a one-use local `imageSize` and is only then converted to pixels. It is a small readability cleanup: the dp-to-pixel conversion should read as one step. The matching code in ThemeMenuAdListener wants the same treatment, and behaviour must not change.

Today, when the network is ADMOB, the listener reads `ImageHeight.HEIGHT_300DP.getHeight()` into `imageSize`. It then passes that to `AppUtils.dpToPx` with `dialog.getActivity()`, casts the result to int, and sets it as the height on the `LinearLayout.LayoutParams` of `dialog.linearAdRender`. The variable is used nowhere else, so it adds a line without making the code clearer. I plan to pass the `getHeight()` call straight into `dpToPx`. The conversion, the int cast, the LinearLayout cast and the `setLayoutParams` call stay exactly as they are, and so does the comment warning that the parent must be a LinearLayout.

ThemeMenuAdListener has the same two-line pattern for `menu.layoutAd` with FrameLayout params. I'll inline it there too so the two listeners stay consistent. Evaluation order and values don't change, so there are no new edge cases. Existing tests, if any, should still pass. The one thing to pin down is that an AdMob load still sets the container height to the 300 dp pixel value.